The method-invocation telemetry code in AdCallbackHolder reads Play services objects (ConnectionTelemetryConfiguration, RootTelemetryConfiguration, Status and ConnectionResult) through fields with unclear, unreadable names. Nobody can tell from the code which setting each read refers to, for example which value is the allow list and which is the timeout. The code also depends on those objects' internal layout rather than their published API. I want this code to use the library's public accessors, so it reads clearly and keeps working against the library, with the same filtering, sampling and error-reporting behaviour as today.

AdCallbackHolder decides whether a method call gets telemetry and what goes into the log. One helper takes the client's telemetryConfig and pulls a ConnectionTelemetryConfiguration from it. It returns null if that config is missing or its enable flag is off. It then checks the method key against an allow list, or against a block list when there is no allow list. It returns the config only if the connection's version is below a threshold on the config. The reporting path reads the root config from TelemetryConfigManager for the enable flag, timing flag, batch period, batch size and a value it stores as samplingRate. When a task fails with the API exception type, it pulls the status code and the ConnectionResult error code from the Status. All of these reads go straight to fields whose names say nothing.

That naming is the whole problem. The branching and comments are already clear, but every branch ends in a field I can't identify without cross-checking the library. Because the code reaches into fields instead of accessors, it is also tied to the objects' internal layout. These classes have public getters that match what each read means: getMethodInvocationTelemetryEnabled, getMethodInvocationMethodKeyAllowlist and Disallowlist, getMaxMethodInvocationsLogged, getMethodTimingTelemetryEnabled, getBatchPeriodMillis, getMaxMethodInvocationsInBatch, getVersion, getStatusCode, getConnectionResult and getErrorCode. So the fix is to swap each field read for its getter and leave the control flow alone.

I considered two alternatives. Local renames or wrapper helpers would still touch the same fields and only move the confusion. Restructuring the logic is out of scope. The getters put the meaning in the call itself. The one mapping I want to double-check is that samplingRate comes from getVersion on the root config. It reads oddly, but it is the getter that matches the field used today, and renaming the local variable is a separate question. The same care applies to comparing connection.version against getMaxMethodInvocationsLogged. I keep the existing comparison and only change how the value is read.

Some edge cases depend on the getters returning exactly what the fields held:
- A null allow list must still fall through to the block list.
- A null block list must still mean nothing is excluded.
- A Status without a ConnectionResult must still give errorCode -1.
- A non-API exception must still give statusCode 101.

When the client has a telemetryConfig but is not connected, the per-connection config still overrides only timing and logCount. timeoutMs and samplingRate keep the root values, as the inline comment says. None of these branches change.

Other files move with this. ApiKey from the common api internal package gets imported here and in at least one other class. That is probably because apiKey, used to look up manager.connections, is now declared with that type in code I still need to look at. I also need to check the remaining call sites across the project that read these same configuration and status fields. Leaving some on raw fields would keep the same readability problem elsewhere.

Tests should pin the helper's outcomes:
- null when the config's enable flag is false
- null when an allow list exists and omits the method key
- null when there is no allow list and the block list contains the key
- the config when the key passes and the connection version is below the threshold
- null when the version is at or above the threshold

On the reporting side, one test should check that a failed task whose Status has a ConnectionResult reports that result's error code with the status code. A second should check that a Status without one reports -1.